The third transaction step screen (the one showing SMS OTP and email-token tabs) still uses the old string-utility and logging packages, which the rest of the fragment code has moved away from. It also drives its child fragments through short, unclear FragmentManager calls. It should build against the shared text-utility and app logging packages that its base fragment uses, and use the standard fragment transaction API. This keeps the screen consistent and readable.

Right now this fragment imports StringUtils2 from the utils package. NewBaseFragment, DetailsAdapterFragment and ToolbarHelper all take it from textutils, so I point the import there. When a tab with a non-null fragment is selected, the fragment stores the matching credential and swaps the fragment into base_transaction_step_3_viewpager. It also places TabFragmentControllerPhone into base_transaction_step_3_tab_selector_fl. Both go through fragmentManager.m().r(...).h(). Those names are unclear. From how they are used, I read them as begin transaction, replace and commit, so I spell that out as beginTransaction().replace(...).commit(). In NewBaseFragment the removals with a close or fade transition use commitAllowingStateLoss. I keep plain commit here because these are ordinary replaces. It is still worth checking whether either call can run after the state has been saved, since commit would throw there.

onMatrixTokenRequiredPositionsFailed currently logs through logging.Logger.tag(...).log(...). The other fragments now report failures with AppLog.logError(tag, message). I switch it to app.logging.AppLog.logError with the same COMPONENT_TAG and message text, which also records it at error level. The alert-building logic after it stays as it is. Other fragments in the project probably still reference the old packages and need the same treatment. A test should pin down that selecting a tab puts the expected fragment into the viewpager container and updates selectTransactionCredential. It should also check that the tab selector is attached, and that the failure path still shows its alert.